When the call log table is empty, or its query returns no usable row, the grouped and recent call log reads in CallLogDao return an empty list but leave the database cursor open. Repeated empty reads leak cursors and can trigger resource warnings or exhaustion. Those paths should release the cursor before returning.

Right now getGroupedCallLogs runs a rawQuery that groups by date and phnumber_with_zeros. The method reading the newest 50 rows runs a database.query on call_logs. Both bail out early with an empty arrayList when the cursor is null, has a count of zero or less, or fails moveToFirst. On that early return nothing closes the cursor. An empty table is an ordinary state, for example right after install or after onUpgrade drops call_logs, so this leak can happen often.

The smallest fix is to close the cursor inside each early-return branch, guarded by a null check because the condition also covers a null cursor. A try/finally around the whole method would cover more, but it restructures the row loop. I still need to check that the normal path already closes the cursor after iterating. A test should query an empty call_logs table through both methods and assert an empty list with no leaked cursor reported under StrictMode.